Saving a region leaves the "has regions" state out of date. It is computed only when regions are loaded, so after saveRegion adds the first region, anything watching hasRegions still sees false. The flag needs to follow the region list whenever a save happens.

In RegionRepository the load path decodes the stored JSON into the regions list through Moshi. It falls back to an empty list on failure, then sets hasRegions from whether that list is non-empty. The comment there says plainly that only this path sets it. saveRegion updates regions.value, dropping duplicates by code and keeping the first occurrence, and then persists. It never touches hasRegions, so the flag stays stale until the next load. Observers gating UI on it probably show the empty state wrongly.

I'll recompute hasRegions right after the list is updated in saveRegion, before the Koin/Moshi persistence step. That way the flag is correct even if getting Koin throws. I'll also update the load comment. Deriving hasRegions from regions everywhere would be cleaner, but it changes the public shape, so I keep the explicit assignment. A test should save into an empty repository and assert hasRegions becomes true without a reload.